The case module's views and adapters look up layouts, view IDs and strings through a separate `CaseResources` holder rather than the module's generated `R` class. All resource references in the case module, `DiseaseSearchAdapter` among them, should use `R` directly. That keeps resource access consistent with Android convention.

Right now `DiseaseSearchAdapter` imports `com.galdalix.expert.cases.CaseResources`. It returns `CaseResources.layout.case_item_symptom_search` from `getLayoutId()`, and its `SymptomSearchViewHolder` finds `tv_search_symptom_name` through `CaseResources.id`. Sibling classes do the same for layouts, IDs and strings, for example `CaseTreatmentRecordView`, `CaseTcmDiseaseNameView`, `DiseaseAdapter`, `CaseSymptomDiseaseHistoryView` and `MedicineMedBrainHolder`. I want every one of them pointing at the module's own generated `R`, so the simplest fix is to swap the import and the qualifier. The resource names stay exactly the same.

Keeping `CaseResources` and merely re-exporting `R` through it would leave the extra layer in place, so I'm dropping the references outright. That only works if every resource used here exists in the module's `R` under the same name. Probably they do, but I still need to check. Some call sites use the fully qualified form, so the sweep has to catch those as well as the imports. Once no references remain, `CaseResources` itself can probably go. There's no behaviour to test beyond the module compiling and the item layout inflating with its name text view found.